The TutorialV2 activity's Dagger binding class refers to the injector and its factory through the unclear names `a` and `a.a_2`, which hides what it binds. It should refer to the readable Dagger Android injector and factory types, consistent with the other activity binding classes, so the wiring can be understood and maintained.

Today `ActivityBuilder_ContributeTutorialV2Activity` imports `dagger.android.a`. Its abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`. `TutorialV2ActivitySubcomponent` extends `a`, and its nested `Factory` extends `a.a_2` with `create(Object)` returning `a`. The structure is the standard Dagger Android shape: a subcomponent that injects, and a factory that creates it. Only the type names are unreadable. So I want to rename the references to `AndroidInjector` and `AndroidInjector.Factory` and leave the structure alone. The sibling builders, such as Penalties, Login and Tutorial, get the identical rename, so all the activity builders end up reading the same way.

I am not changing any signatures. `inject` and `create` still take Object and the supertypes stay raw, so the doc comment about Object parameters remains accurate. Making them generic is a separate change. I still need to check that `dagger.android.AndroidInjector` with a nested `Factory` actually resolves in this project, and that nothing else still imports the old `a` name. The check that matters is that the module compiles and activity injection still works at runtime.